The home screen's view model no longer builds against the current shared UI and model types. Loading states, the home UI state fields, the upcoming-event use case, the section position, the diary event item, `MatterEntryV1` and the router's schedule-item navigation all use different names now. Other view models already use the new names, for example `LoadingUiState.idleState`. The home screen should build again and behave exactly as before: the same greeting, staff name, shortcuts, launcher flags, loading and empty states, and navigation to a schedule item. Nothing the user sees should change.

Right now `HomeViewModel` reaches its collaborators through call-style accessors. `LoadingUiState.idleState()`, `loadingState()` and `emptyState()` are called as functions. `upcomingEventUseCase.getInitialDiaryEnabled()` is a method call. `viewModel.getMatterId()` and `MatterEntryV1.setMatterId(...)` are getters and setters. It reads `pos.first` and `pos.last` from the section position. It copies `HomeUIState` using field names like `staffFirstAndLastName`, `staffFullName`, `isFeatureDiaryEnabled`, `greeting`, `shortcutButtons`, and the `isX` launcher flags. It also passes `diaryEventItem =` as a named argument to `Router.navigateToScheduleItem`. The current shared types expose these under other names, so none of these call sites resolve.

The cause is that the types around this class were reshaped and this file was not updated with them. `LoadingUiState` now offers `idleState`, `loadingState` and `emptyState` as values, not calls, which is how `MatterSearchResultsViewModel` and `DiaryListViewModel` use it. `HomeUIState` now names its launcher flags by intent: `launchVoiceMemo`, `launchCreateAppointment`, `launchCreateTask`, `launchDocumentScanner`, `launchTimeEntry`, `launchFeeEntry` and `launchSearch`. Its profile fields are now `firstname`, `displayName` and `supportsSuperDiary`, the greeting is `annotatedGreeting`, and the shortcuts are `shortcutList`. Property-style access replaces the getters on the use case, the diary event item and `MatterEntryV1`. The section position now reads `isFirst` and `isLast`.

I could add deprecated aliases on the shared types so this file keeps compiling untouched. That would leave two names for each concept, and the other view models have already moved to the new names. So I'll update each call site here to the current names and leave the shared types alone. The router call needs care: it uses a named argument, so it must be renamed to `viewModel =`. Otherwise it fails to resolve at both navigation branches, the fetched-matter branch and the fallback branch.

The logic itself should stay as it is. The first name still falls back to the last name with `firstName ?: lastName`. The display name is still `staffFullName.trim()`. Diary support still comes from `UserManager.hasFeature(NotificationFeature.DIARY)`. The launcher flags are still set in `onClickButton` and `onSearchClicked` and all cleared together in `resetLauncherState`, so I must map every old flag to its new name in each place. If I miss one, a launcher either never fires or never resets. `onRefreshScheduler` and `reload` keep their identical bodies: loading first, then idle or empty depending on `loadAndPopulateEvents()`. The fallback navigation path still builds a `MatterEntryV1` that carries only the matter id.

I should also check that `idleState` compares the same way as before when used as the initial value of `mutableStateOf`. If it is now one shared value rather than a fresh instance per call, repeated idle assignments might not trigger recomposition. That matters only if observers rely on it, and it probably doesn't change anything because `LoadingUiState` is likely compared by value. The other view models are moving to the same names, for example `StaffTimeFeeListSearchViewModel` assigning `loadingUiState` directly. I'll leave them to their own updates and confirm the whole module compiles afterwards.

A test should pin down that `onClickButton` for each `HomeItemType` sets exactly the matching launch flag. It should also check that `resetLauncherState` clears all seven. Another test should confirm that `reload` moves through loading to idle when events exist and to empty when they don't. It's also worth checking that the profile fields end up with the fallback first name and the trimmed display name. Finally, `getViewModel` should mark the first and last items of a section from `isFirst` and `isLast`.